The image-history screen for a conversation groups images under a "本周" divider for this week's messages and month dividers for older ones. When the newest older image falls in the same month as the week's images, it gets no month divider and appears to belong under "本周". Every older image should get its month divider after the week entries.

Separately, the background database query that loads the images keeps running after the screen is closed, and its result can still be delivered to a destroyed activity. Closing the screen should stop that work.

There are two problems. The first is in loading. rxLoadData builds an Observable that calls DbManager.queryByImage on a new thread and handles the list on the main thread. The subscription is never kept. onDestroy clears dataList, notifies the adapter and detaches the listeners from the shared singletons, but nothing cancels the pending query. If the user leaves before the query finishes, the result callback can still run against a torn-down activity and repopulate the list. I plan to keep the Disposable that the chain's subscribe call returns in a field and dispose it at the start of onDestroy, before the clearing. A null check covers the case where loading never started. If rxLoadData can run more than once, the field would be overwritten without disposing the previous subscription. That still needs a look, but it does not cause the reported leak.

The second problem is in refreshDataList. It walks chatList and adds a month divider only when monStr differs from lastMonStr. Messages within the week share one "本周" divider instead. The loop currently sets lastMonStr = monStr for every message, week messages included. So the first older message whose month matches the last week message's month compares equal and gets no month divider. It ends up visually under "本周".

The fix is to update lastMonStr only when the message is not a week message. Then the first non-week message always compares against the last older month seen, which is the initial empty string the first time. It therefore gets its divider. I prefer this to resetting lastMonStr when the loop leaves the week block, because it keeps the rule in one place. I will also update the comments so they describe the new behaviour.

A test for the grouping should feed refreshDataList a list with several week messages followed by older messages in the same month. It should assert that a month divider comes right after the week entries. It should also check that consecutive older messages in one month still share a single divider, and that a list with no week messages is grouped as before. For the loading fix, a check should confirm that destroying the activity before the query emits leaves dataList empty.